The business-mode test suite does not yet cover the "my terminals" screen or the activation overview screen. A signed-in merchant should be able to filter their terminal list by type and then by status. The header counts must update to match each selection, for example a type label with its count and an activated label with its count. The activation screen should list one row per terminal type with the right totals. Regressions in these screens currently go unnoticed.

The test class already drives business screens such as KaquanAddActivity through Robolectric. It uses helpers like signIn, tap, waitFor, waitForToast, text, popup, row, tapInRow and count. Nothing exercises MyMerchineActivity or MyJJBActivity yet. I want one end-to-end test that signs in with the same 13800138000 account the other tests use. It opens the terminal list and waits until the tvAll header starts with "全部类型(", which tells me the data has loaded. I deliberately avoid asserting an exact total there, because the load timing and the all-types total are less interesting than the filters.

Next the test taps llAll, waits for PopWindowUtils.isShow, and picks row 1 of the popup's rlvItem. The header should then read exactly "传统POS(6)". It repeats the pattern with llSort and row 3, without waiting for PopWindowUtils.isShow, which should give "已激活(1)". This pins down that the filters combine and that the counts are recomputed from the filtered data, not left stale. The expected counts come from the test fixture data, so I still need to check them against it.

For the activation screen, count(activation) should reach 2 rows, one per type. The first row's tvAll should show "6", which is consistent with the type filter result. I only need to add the two activity imports; no production code changes.